The screen-scaling flags on GameState go by several names across the UI classes. Menus and panels check useScaling, scaleEnabled or scaled for the same screen-scaling condition, and useExtraScale, largeScreen or largeLayout for the extra high-density step. Each condition should have one clear, consistent name everywhere, so readers stop guessing whether the names differ and the code is easier to maintain.

In this class the constructor checks GameState.useScaling to multiply buttonHeight, buttonWidth, buttonSpacing, buttonGap and textSize by scaleFactor. It checks useExtraScale to apply a further 1.5f. The src/tgt rounding block also checks useScaling. Other classes read the same two conditions under different names, such as scaleEnabled, scaled, largeScreen and largeLayout. I am settling on isScaled and isHiDpi because they say what the flag means rather than what the code does with it. Renaming the GameState fields, instead of adding aliases, avoids two sources of truth that could drift apart.

Here the change is a pure rename. The order stays the same, with scaleFactor first and then 1.5f, and so do the +0.5f rounding and every multiplier. Every reader across the project has to move in step, including ListPanel, MessageDialog, InfoMenu, IconMenuItem, LevelMenu and MainMenu. I still need to check that no other place, such as wherever GameState sets these flags at startup, keeps an old name. A compile across the project should catch any leftover. A check worth keeping: with isScaled and isHiDpi both set, the button sizes and textSize come out the same as before the rename.